The image renderer reads beauty settings under old field names, but the settings model has since been renamed and partly reorganised. Intensity is now `amount`, texture strength is `skinTexture`, and texture detail and under-eye brightening now live on the extra block as `skinDetail` and `underEyeLight`. The skin tint is now `toneTarget` with `toneAmount`, sculpting is `dodgeBurn`, and the effects gloss is `gloss`. The renderer should read every value from its current field so the project builds and each slider again drives the same visual effect. No rendering behaviour should change.

The render routine reads a handful of controls and turns them into per-pixel work. It takes the overall intensity as a float. It decides whether to build a texture filter by checking texture strength against 0.01. It clamps texture detail into 0..1 and derives contrast and scale from it. It blends toward a three-entry skin tint, scaled by a tint amount times `effective` times 0.8. It runs sculpting only when the sculpt value is above zero and skin is above 0.01. It lifts dark under-eye pixels by a brighten amount. Later it applies gloss along strokes when the gloss value is above 0.01. All of these read names that the settings classes no longer carry, which is why the code doesn't compile.

The cause is purely naming and placement. The main settings object now exposes `amount` and `skinTexture`. `BeautyExtra`, already pulled into the local `extra`, now holds `skinDetail`, `toneTarget`, `toneAmount`, `dodgeBurn` and `underEyeLight`. Texture detail and under-eye brightening used to sit on `settings` and now come from `extra`. The effects object `fx` exposes `gloss` instead of `glossAmount`.

I could add old-name accessors on the settings classes so this file stays untouched. That would keep two vocabularies alive, and the renderer is the main consumer anyway, so I read the new fields directly. Every threshold, clamp and formula around these reads stays as it is. That includes the 0.01 texture cutoff, the detail mapping to 0.6–1.0 contrast and 0.3–0.8 scale, the 0.8 tint factor, the `sculpt > 0.0` gate and the gloss 0.01 cutoff. The output should therefore match the old output pixel for pixel for equal inputs.

The edge cases come from the fields that changed owner. `extra` is dereferenced inside the pixel loop elsewhere in the routine, so reading `underEyeLight` from it there adds no new null risk, while `skinDetail` is read from it before that loop. Their defaults, though, are defined elsewhere and still need a look. If `skinDetail` defaults to something other than the old texture detail default, untouched images would render with different texture contrast. `toneTarget` may still be null, and the null guard handles that. I also need to confirm `toneTarget` keeps three numeric entries in R, G, B order, because the code indexes 0 to 2 and weights them 0.299, 0.587 and 0.114. Other readers of the old names elsewhere in the project, such as serialisation, presets and UI bindings, are outside this file and need checking separately.

A test should build settings with distinct values in each renamed field and confirm that each one has an effect. Setting `skinTexture` above 0.01 should enable the texture path. Setting `skinDetail` should change texture contrast. Setting `toneTarget` with `toneAmount` should shift skin hue, `dodgeBurn` should sculpt, `underEyeLight` should brighten under-eye areas, and `gloss` should add highlights. Each zero or sub-threshold case should leave the image unchanged relative to a baseline render.